The sync-session coroutine still declares its dashboard repository field and constructor parameter as the old preference-store type. The screens and handlers around it now hold the draft-store type. It should accept and carry that same type, so that the code compiles consistently and callers need no casts.

SyncSessionCoroutine takes a long list of captured states plus a repository. It stores each one once and passes it unchanged to every copy and to launchRefreshJob. The repository is typed as PreferenceStore. The neighbouring classes that share this object are being moved to DraftStore: ShareCardSkinHandler, QuotaSectionContent, McpServerToggleHandler and ProjectCardContent. Once they move, whoever builds this coroutine will be holding a DraftStore, and the old parameter type will no longer match. I am only retyping the field and the constructor parameter. The name dashboardRepository and the parameter order stay as they are, so call sites need no reshuffling.

The copy path, probably a create method, and launchRefreshJob also need a look. Both receive this field, so any declared PreferenceStore parameters there must move too. Whatever methods the coroutine calls on the repository must also exist on DraftStore. Compiling the project is the main check. A test should build the coroutine with a DraftStore and confirm that a refresh still reaches that same instance.